When a row ends with cells marked not valid and no valid cell follows them, the table prints that row wrongly. The trailing run should be drawn as one merged cell reaching the last column, the same way a run ending in a valid cell is.

In the column loop, a false entry in bValid makes the cell absorb the widths of the cells after it. The inner loop only stops when it meets a true entry. At that point it sets k to the start index and moves i onto the closing cell. If no true entry follows, the loop runs to mColumn and ends without breaking. k then keeps its starting value of 0 rather than the index of the merged cell, and i is not advanced. The code after the loop probably draws using k, so it would refer to column 0. The later iterations also visit the cells that were already absorbed. A false last column has the same k = 0 problem, because the inner loop never runs.

My fix is to start k at i and also end the run at the last cell, j == mColumn - 1. A trailing run then closes exactly like a normal one: k marks its start and i skips past it. I keep the existing loop and only widen its stop condition, so runs that end in a true cell behave as before. I still need to check how k is used after the loop. A test should cover a row whose final several entries are false, a row where only the last entry is false, and a row with an interior run, which must stay unchanged.